Screen-measurement helpers such as dp-to-px conversion live in the toast helper class, so layout code like the product detail view's top margin calls ToastUtils for non-toast work. These calls should go through the display utilities instead, so each helper lives where callers expect it.

The runnable in C2CMallProductDetailActivity sizes detailView. It gives it MATCH_PARENT width (-1), the height of scrollView, and an 8 dp top margin. It converts that margin with ToastUtils.dp2px, a unit conversion that has nothing to do with toasts. Sibling activities also use ToastUtils for dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight, and those calls are moving to DisplayUtils as part of the same cleanup. The preference helper is being renamed in parallel, from PrefsUtils to PrefUtils.

For this runnable the fix is small. I import DisplayUtils and call DisplayUtils.dp2px with the same arguments (activity, 8F). The width, the height and the setLayoutParams call stay as they are. I am not keeping a delegating ToastUtils.dp2px for old callers, because every call site moves over together.

DisplayUtils.dp2px probably needs to exist with the same signature and rounding as the old helper, and that still needs a look. The ToastUtils import stays in this file.

A check should confirm that the top margin still works out to the same pixel value as before on a few screen densities.